The safety-check tests do not cover several behaviours that are wrong or unchecked today, so they can break without notice. The to-do cards on the home screen should count and open only the records waiting for the signed-in user. When an approver returns an inspection and its creator modifies it, it should go back to that same approver. A problem marked as needing no rectification should be saved and shown that way, not as "未整改". The organisation search should filter by the canteen's organisation. The self-check and inspection tests should prove all of this.

The tests in this class build server records with a fixture helper that sets both next* and audit* approver fields to user 1, attaches them to customer 103, and lets openSa log in only as the default mobile. So every test runs as the creator, who is also the approver. That hides the faults I care about: to-do cards that count records not addressed to the user, and a returned inspection that loses its approver. The self-check filter test also moved a record into organisation 11 by changing its orgId. That tests the record's own org, but the search is meant to work on the canteen's organisation.

First I'll make the fixture look like what the server really keeps. It gets customer 101, which is 华东一号餐厅, and carries only the next* fields. The audit* fields were a shortcut and may hide whether the app reads the right one. For the filter case, I'll move the pending record to customer 201 rather than changing orgId, so the org filter has to resolve through the customer. The search screen loads its org list in the background, so the test should wait until getOrgList() is non-empty before typing 华东. Otherwise the tap can race the load.

For the to-do cards I need a second user. I'll overload openSa to take a mobile, log in as 13800000002, and seed three records. The first is a self-check waiting for user 1. The second is an inspection re-pointed at user 2 (李检, THIRD_CHECKER). The third is an inspection in rectification. A small helper will find the card by its area text, climb to the parent that has a click listener, and tap it. The list it opens must show exactly one record, and there must be no 餐厅自检 card for user 2. User 2 then returns the inspection with the remark 缺少照片, and submitStatus becomes 3. Back as user 1, the card should list two records. The modify screen should keep the answers and show 李检 as approver. After resubmitting, submitStatus should be 0 and nextUserId should still be 2. This replaces the old half of the rectification test that only checked modify kept answers. That test becomes rectification-only.

For the "no rectification needed" case, the add flow should tap innerQuestionAnotherSecondRadioBtn on the new problem. After approval the record's changeStatus should be 4 rather than 1. The detail screen should show "问题1个，已整改0个" and leave innerQuestionStateTv empty. The self-check detail, whose problem needs rectification, should instead say "未整改". The modify screens read changeStatus too. The third-check one maps 0 or 3 to the first radio and 4 to the second, so a rectify-needed problem shows as such when reopened. I should probably check whether the inspection modify screen needs the same mapping, because the test asserts the first radio is checked for a changeStatus 0 item.

Edge cases follow from all this. A record addressed to someone else must not leak into the creator's card count. Only the returned inspection and the one in rectification are inspections waiting for user 1, hence the two records. The approver kept on modify must come from the returned record's next* fields, not from the logged-in user. And changeStatus 4 should never be shown as an unrectified problem in the counts.

The related penalty and core tests should move the same way. Third-check resubmission should assert changeStatus 0 and the same detail labels. The home test should assert per-organisation pending counts in the switch popup, with employees scoped to the chosen org. What these tests must pin down is who a record waits for, and how the rectification state is shown. The server mock's exact field values are details the app should not depend on.